The auth UI screens, including the recovery form, depend on a `support.NodeUpdater` helper for the row/column layout node setup and composite key hash updates. They also refer to generic synthesized lambda holders like `AuthLambdas.`lambda-1``. We want these screens to call the underlying layout helpers directly and to pass named content objects instead, so the auth UI no longer needs that support shim and is easier to read.

Right now the recovery form's row sets its measure policy through `NodeUpdater.setRowMeasurePolicy(...)` and, when `composerImpl.Q` is set or `composerImpl.H()` differs from the composite key hash, writes the hash through `NodeUpdater.updateCompositeKeyHash(...)`. The data-loss warning slot is filled from `AuthLambdas.`lambda-1``. Those wrappers only forward to the layout helpers on `S0.a_2`. I plan to call `S0.a_2.r` for the policy setter and `S0.a_2.x` for the hash update, with the same arguments in the same order. Keeping the existing `Q || H() != hash` guard unchanged means the hash is still written only on first insert or when it changes. The warning content becomes `DataLossWarningContent`, which probably still needs a look to confirm it has the same composable signature that `AuthLambdas.`lambda-1`` had.

These helpers and members are not public, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an `obf.*` import. The `support.NodeUpdater` import goes away. The same swap applies to `BackupKeyCardContent` and `RecoveryNoticeContent`, where the column variant maps to the same `r` helper, and the Java composables move to `Composer`/`MutableState`/`State` types. A test should check that the recovery form renders its row and the data-loss warning exactly as before, and that recomposition with an unchanged key hash does not rewrite it.